When a photo fails to upload in the hazard-handling distribution screen, the wrong photo can disappear from the picture grid. The index from the failure refers to the batch that was uploaded, not to the selected list. The failed photo itself should be dropped and nothing else, so users keep the pictures that did upload.

Right now showPostFailResult in DangerHandleDistributionActivity treats the failure index as a position in selectedMedia and calls selectedMedia.remove(index), guarded by index != -1, a non-null, non-empty selectedMedia, and selectedMedia.size() > index. The index actually counts within checkPicList, the batch that was sent to the uploader. If selectedMedia holds photos that were not part of that batch, or the batch is ordered differently, the positions diverge. Then the wrong photo is removed, or a real failure slips past the bounds check. I'll bound-check against checkPicList instead, look up checkPicList.get(index), and remove the matching entry from selectedMedia through PictureUtil.removeSame.

I'm matching by the photo itself rather than remapping indices. The same fix is going into several other upload screens, so it keeps them consistent. An index of -1 still means nothing to drop, and the non-null, non-empty check on selectedMedia stays. I should check that checkPicList is still intact, not already cleared, by the time the failure callback fires. A test should mix pre-existing and newly uploaded photos, fail one photo from the batch, and assert that exactly that photo leaves selectedMedia.